In the AScene22 world, the dig-hole and fill-hole drag stages report a correct shovel drop through `accept`. Other scenes report a correct drop through the shared `acceptEntity` entry point. Both drop handlers here should use that same entry point, so every scene follows one consistent answer path.

Right now, when the shovel is dropped in DigHoleStage, bullets are disabled. If `holeEntity.intersectsEntity(point)` is true, the code calls `DigHoleStage.this.accept(holeEntity)`. FillHoleStage does the same with `soilEntity`. A miss takes a different branch. In DigHoleStage the shovel tweens back to lastPosition. In FillHoleStage a wrong-answer line plays for the fairy and the shovel returns to where the drag started. Other scenes are moving to `acceptEntity` at the same point; AScene15's pen drag, for example, replaces `submitAnswer` with it. So `accept` is probably the older name of that entry point on the stage base class.

The fix is to call `DigHoleStage.this.acceptEntity(...)` and `FillHoleStage.this.acceptEntity(...)`. I keep the explicit outer-stage qualifier so the call resolves to the stage and not to the anonymous listener. The miss branches stay as they are. I still need to check that `acceptEntity` takes the same argument and has the same meaning as the old `accept`, and to search for any other `accept` calls. A test should confirm that a drop on the target still moves each stage forward, and that a miss still sends the shovel back.